Several classes still refer to a separate AssetStatus type for tracking a sticker asset's readiness, while DefaultPolicy tracks the same status. I want one type to do both jobs, so existing callers keep working unchanged with DefaultPolicy standing in under the AssetStatus name.

DefaultPolicy wraps a ScpAssetModel and holds a private status that starts at StickerReadyStatus.INITIAL. The only way to read it is state(), and it offers nothing to change the status; the asset id is reachable only through the public model. Callers written against AssetStatus probably read and set the status and the id under other names, and probably build a placeholder instance that has no real asset. If I point their imports at DefaultPolicy under the AssetStatus alias, their bodies can stay as they are, but only if DefaultPolicy answers to every name they use.

So I add accessor aliases that all read or write the same field: getStatus, setStatus, a readyStatus property and a readyStatus() function. I also add getId and stickerId, both returning model.id, and a companion empty() built on ScpAssetModel.default. I need to check that ScpAssetModel.default exists. Because status is private, no generated getter or setter should clash with getStatus or setStatus, though the build has to confirm it. A test should check three things: empty() starts at INITIAL, a status set with setStatus shows up through state(), getStatus(), the readyStatus property and readyStatus(), and getId() and stickerId() both equal model.id. Every remaining import of the old AssetStatus needs the same alias treatment.